The queued-command worker is tied to the generic Consensys API object and uses its oddly named fields. For example, it marks the running job through `grpcServer`, and it identifies the device by `uniqueId`. The dock threads for bases and basic docks now hold their own state: current job, current command and device name. Their queued commands need to run on that owner, so that busy state, callbacks and errors are reported for the right dock.

Today `JobCallable` holds an `AbstractConsensysApi` owner. When it runs, it does the following:
- writes `JobType.JOB_QUEUE` into `owner.grpcServer`, which is unclear as a name for the current job
- sets the state to busy
- reads the command from `owner.currentOperation`
- logs it and sends callback message 56 tagged with `owner.uniqueId`
- calls `handleCommand`; if that returns false, it logs, clears `currentOperation`, and throws a `ShimmerCommException` with result "6"

The new `DeviceInfo` base class is described as keeping a queue of commands run by `JobCallable`. So the callable's owner should be `DeviceInfo`, not the API class.

I only retarget the type and the field names. The job marker goes to `currentJob`, the command to `currentCommand`, and the callback id to `deviceName`. The flow stays as it is: busy state, message 56, the unhandled path that nulls the command and throws with result "6".

`DeviceInfo` must expose the following, visible in the package:
- `currentJob`, `currentCommand`, `deviceName`, `logger`
- `setState`, `sendCallBackMsg`, `handleCommand`

I still need to check that. The places that construct `JobCallable` must now pass a `DeviceInfo`.

A test should pin down three things for a queued command:
- message 56 carries the dock's `deviceName`
- an unhandled command clears `currentCommand`
- the exception's result is "6"